The recomposition helpers in the UI package, such as ButtonRenderer, are typed against opaque single-letter interfaces for their callbacks and for their own two-argument entry point. They also return an unclear sentinel instead of Kotlin's Unit. This makes them hard to read and hard to call from ordinary Kotlin or Java code. They should use the standard Kotlin function types and Unit, and keep their current behaviour.

Right now ButtonRenderer implements S1.e_2 and stores its three click callbacks as S1.a_2. Its two-argument method d casts the first argument to the composer and checks that the second is a non-null Integer. It then calls ReaderActions.Titled with the flags with bit 0 set, and returns F1.A_2.a. From the shapes and call sites, S1.a_2 is probably a zero-argument callback and S1.e_2 a two-argument function. The companion renderers ScreenRenderer, ActionRenderer and ListItemRow show that S1.c_2 plays the one-argument role. Their d method always ends by returning F1.A_2.a, which is probably Unit. So I'm swapping these for kotlin.jvm.functions.Function0, Function1 and Function2, renaming d to invoke, and returning Unit.INSTANCE. I'm not adding a wrapper or adapter, because a second layer of indirection would keep the unclear names alive.

The body logic stays as it is: the composer cast, the Integer non-null check, and the flags | 1 passed through E.d_2.P. ReaderActions.Titled and its siblings must accept Function0/Function1 in those parameter slots. Any code that constructs these renderers, or calls d on them, has to be switched over together or the project won't compile. I still need to check whether anything else relies on the S1 interfaces. A test should construct ButtonRenderer with recording Function0 stubs and call invoke with a composer and an Integer. It should assert that Unit.INSTANCE is returned and that a null second argument still throws.